The Dark Type GUI's readout next to the mastery labels shows the player's dark_Type value. The screen should instead show the player's maximum dark-type level, a value that persists per player, so players can see how far they have progressed.

Today the screen reads the player's capability through PLAYER_VARIABLES_CAPABILITY. If the capability is missing it falls back to a fresh PlayerVariables, so the default shows and nothing throws. It then casts dark_Type to int and draws it at -67, 142. That number is not the one we want on this screen. The player variables have no field that tracks the highest dark type reached, so a new double, max_DarkType, goes into PlayerVariables with a default of 0. I don't want to reuse or redefine dark_Type, because other code probably relies on it meaning the current type.

The new field has to follow the same path as every other player variable. That means copying it on clone, writing and reading it in NBT, and applying it in the client sync handler. Otherwise it resets on death or relog, or shows 0 on the client. Older saves have no "max_DarkType" key, so reading them should yield 0, which matches the default. A test should check that a set value survives a respawn clone, a save/load, and a sync, and that the GUI shows it truncated to an int. Whatever code raises max_DarkType still needs a look.